When the stores screen opens with a saved location to center on, the map centers there briefly. Once the store list loads, it jumps to the nearest store or to a view of all stores. The saved location should stay in view for that resume so the user sees the place they asked for.

On resume, the activity checks `centerPos`. If it is set, it calls `setLocationAndZoom(centerPos)` and clears the saved location, so it applies to one resume only. Later, in the code that runs after the stores are available and before the adapter is built, it recenters unconditionally. With a user position it zooms to `getClosestStore(position)`, and without one it calls `centerWithAllPoints()`. That second recentering overrides the saved location, which is the bug. I can't re-read `centerPos` at that point, because the preference has already been cleared. So I'll keep a field, `centeredOnSavedLocation`, assigned on every resume from whether `centerPos` was non-null. Assigning it each time means a later resume without a saved location gets the old behaviour back. Both recentering branches then skip when the field is true.

I'm not moving the clearing call or reordering these paths. The comment already says the saved location applies to one resume and that the header starts hidden, and that would probably disturb other behaviour. Skipping the recentering keeps everything else the same, including the adapter setup that follows. A test should check that a saved location survives the store load, both with and without a user position. It should also check that the next resume without a saved location centers on the closest store or on all points again.